The bean misbehaves in several ways on real systems. The free-memory check only finds the "Mem:" line of `free` when it has exactly the expected spacing. With other number widths it never finds the line, so `free` runs again on every call. Hot folder 10 is never reported as having open files. An exception during a queued submission leaves the submitter stuck, so nothing else is ever submitted. Lookups in the pending-delete list can also fail when the timer removes entries during the lookup. I want memory read on any `free` layout, hot10 detected correctly, and submissions and deletions to stay reliable.

The free-memory reader searches the output of `free` for "Mem:" followed by a fixed run of seven spaces, then skips 11 characters. That only works when the first number is narrow enough to leave at least seven spaces after "Mem:". When it is wider, there are fewer spaces, the match fails, and `line` reaches null. `freeMem` stays at -1, so every later call forks `free` again. I will search for plain "Mem:", skip its 4 characters and let `trim()` remove however many blanks follow. The first space after the number still ends it, so the same column is parsed as before. No other line of `free` output should contain "Mem:", so the looser match should not pick up the wrong row.

The fallback lsof scan has a logic bug. For each "hot<dir>" match it rejects the span if it also contains "hot" plus any other folder number from 1 to 10, which keeps "hot1" from matching inside "hot10". For dir 10, though, the span always contains "hot1" as a prefix of itself, and 1 is not 10, so `ok` is always false and hot10 never counts as open. Comparing only the numbers is wrong. What matters is whether the other token is a prefix of our own token, so I will skip any i+1 for which "hot"+dir starts with "hot"+(i+1). For dir 1 and i+1 of 10, "hot1" does not start with "hot10", so a hot10 path still disqualifies a hot1 match, which is the behaviour the comment intends. I will extend that comment to explain the prefix case.

Two resource and state problems come next. In the smb process scan, a failing `is.read(b)` skips `is.close()` and leaks the stream, so the close goes in a finally. In the timer, `submitting` is set to true before `submit(dsd, pc)` and reset only afterwards. Any exception from `submit`, or from the queue access, leaves it true forever, and every later tick returns at once. Resetting it in a finally keeps the queue moving. The failed DocSetData has already been removed from the queue, so it is dropped rather than retried. That is the current ordering, and I am keeping it.

The `delete` list is shared between the timer, which walks it by index and removes completed entries, and the static `present` methods, which walk it by index from other callers. A removal between `size()` and `get(i)` can throw or skip an entry. I will make both `present` overloads and the timer's cleanup loop synchronize on `delete` itself. That is the simplest shared monitor, and it needs no new field. `hf.delete()` then runs while the lock is held. That lengthens the critical section, but it keeps the removal and the file deletion consistent. The places that add to `delete` probably need the same lock too, and I still have to check them. If the list is a Vector the individual calls are already atomic, but compound scans still need the block.

The behaviour of `present` stays the same. It still returns null at the first entry whose path is null, or when the argument path is null. Only the locking changes. The cleanup loop's restart-at-zero strategy also stays, just re-indented inside the lock.

Tests should cover these cases. Parse `free` output with several column spacings and check that the expected number is read. Check that a lsof listing with an open file under hot10 reports folder 10 as open. Check that a listing with only hot10 files does not report folder 1 as open, while a hot1 file does. Make `submit` throw once and confirm that the next tick still submits the following queue entry. Call `present` concurrently with the timer's cleanup and confirm that no index exception occurs.